The constructor that builds the basic report fields contains dead logic. When the network is Wi-Fi it assigns the network type name to itself, and it formats the operate time through a needless temporary. Please remove this clutter so the reported fields are easier to read and maintain. What gets sent must stay exactly the same.

In the constructor, a null network type name becomes "unknown". Otherwise the code asks GUtils.isWifiNetWork(context) and, if true, does `net = net`, which changes nothing. So the Wi-Fi branch only costs a connectivity lookup and makes a reader think Wi-Fi is treated specially when it isn't. I'll drop the else branch so networkType is either the given name or "unknown". The operate time goes through a throwaway `java.util.Date` local, so I'll pass `new Date()` straight to the formatter. The "yyyy-MM-dd HH:mm:ss" format, the osVersion string and sdkVersion stay as they are.

Once this call is gone, isWifiNetWork in GUtils probably has no callers left. I'll check that across the project and then delete it. A test should confirm that a null name still gives "unknown" and a non-null name such as "WIFI" or "MOBILE" passes through unchanged.